The privacy dialog's view setup casts every findViewById result to TextView, even though the assigned fields already fix the type. These redundant casts add noise and raise lint warnings. They should go, along with similar casts across the app, without changing behaviour.

In onCreateView, PrivacyDialog inflates dialog_privacy and assigns title, content, btnCancel and btnCommit with an explicit (TextView) cast on each findViewById call. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing; probably the fields are declared as TextView. The cast is leftover boilerplate, not a behaviour need. Removing it changes nothing at runtime. If the layout ids ever pointed at non-TextView views, the failure would still be a ClassCastException, only reported at a slightly different spot.

Since this is a cleanup, I'm doing the same across the codebase: WaitDialog and MyProgressDialog drop their findViewById casts, the Kotlin adapters stop casting getView results to TextView just to call setOnClickListener and drop the unused import, ClassActivity loses a needless list cast, and AppUpdateUtils loses stray parentheses. No new test is needed. The dialog should still show and the buttons should still respond.